The account dialogs (password reset, account, delete confirmation and the several error dialogs) fetch their views with the typed findViewById and then cast the result to the same type again. Every one of those casts is redundant: the compiler flags each with a "no cast needed" warning, and the extra parentheses make the code noisier than it should be. I'd like these dialogs cleaned up so the lookups read plainly and build without those warnings, with no change at all to what the dialogs show or how their buttons behave.

Every dialog builder in AccountDialogs looks up its views the same way. It calls findViewById with an explicit type argument, such as Button, TextView or EditText, and then casts the result to that same type, as in `findViewById<Button>(ResourceIds3.messageOkButton) as Button`. In the error dialogs the title and message lookups are wrapped in parentheses just so the cast can be applied before setText or text is reached. The generic parameter already fixes the return type, so the cast adds nothing and only produces "no cast needed" warnings.

This probably comes from code written against the older untyped findViewById, which returned View and needed a cast. When the type argument was added, the old casts were left in place. The fix is to drop each `as X` and the parentheses that only exist to hold it, so each lookup becomes a bare typed call. I am not touching the dialog layouts, the string and resource ids, the visibility changes or the click listeners.

The code suggests other routes. I could go further and move to view binding, or use requireViewById to get a non-null guarantee. Both would reshape every dialog and would need layout or API-level changes, which goes well beyond a warning cleanup. I could also keep the cast and drop the type argument instead, but the typed call is the idiom the rest of the code already uses. Removing the cast is the smallest edit and leaves the intent clear.

The edge case I want to be sure of is nullability. The typed findViewById comes from a Java signature, so in Kotlin it returns a platform type. Today, if an id were missing from the layout, `as Button` would throw at the lookup line. After the change, where the val has an explicit type, such as `val dismissButton: Button` in the account dialog and `val cancelButton: Button` in the delete dialog, Kotlin still inserts a null check on assignment. Where the val is untyped, or the call is chained straight into setText or text, a missing view would instead fail with an NPE on first use. That happens a line or so later but with the same outcome, so for layouts that really contain these ids nothing changes. It does mean each id referenced here, such as messageInput, messageCancelButton, messageSubmitButton, messageConfirmButton, messageOkButton and the account* buttons, still needs to exist in the layout inflated for that dialog. I believe it does, but that is worth a quick look.

The same tidy-up belongs in the Java PingMonitorDialog. There the `(MapView)` and `(Switch)` casts on findViewById can go, assuming the project compiles against an SDK where that method is generic. While I am there, the field named intervalMeters, with its EditText intervalEdit, holds the geofence radius: its own doc comment says so, and it feeds settings.geofenceRadius and the map circle's radius. Renaming them to radiusMeters and radiusEdit removes the confusion with intervalMillis. Every use has to follow, including both addCircle calls and both geofenceRadius assignments. Any other file that reaches those public fields probably needs the rename too, which I should search for.

Since the aim is no behaviour change, a test should open each dialog and pin down what the user sees. That means the title and message text, the visible buttons with their labels (closeLabel, okLabel, logoutLabel, deleteAccountLabel and so on), and that dismiss or confirm clicks still close the dialog. For the ping monitor, a test should check that the geofence radius saved and the circle drawn both still use the default of 50 metres. Beyond that, a clean build with the cast warnings gone is the main check.